The view-binding classes for our activities, starting with CardDetailActivity's binder, reference helpers and annotations through short, unclear names such as g_2.f, y0_2 and i_2 from packages e and p2. Nobody can tell what these do without digging, and the code does not line up with the view-binding library it clearly follows. The binders should use the library's real annotation and utility names, so they read as ordinary Butterknife bindings and are easier to maintain. Binding behaviour must not change.

CardDetailActivity_ViewBinding binds four views: the toolbar and the tv_tequan, tv_phone and tv_desc text views. It calls g_2.f with the source view, the id, a "field '...'" description and the expected class. Its constructors carry @y0_2, and unbind carries @i_2. From how they are used, these match Butterknife's findRequiredViewAsType, @UiThread and @CallSuper. The class already implements butterknife.Unbinder, so the only problem is the unclear names and not the logic. I am mapping each name to the library API with the same signature and leaving the arguments and the order of calls alone.

I am doing a plain rename instead of writing a wrapper that keeps g_2 alive. Any alias layer would keep the confusing names in the code. I also keep the decor-view constructor, the per-field description strings and the unbind comment the same, so failures still name the same field. The same mapping applies across the other binders. Where a binder wires up clicks, p2.c_2 with its b(View) override becomes DebouncingOnClickListener with doClick, g_2.e becomes findRequiredView and g_2.c becomes castView. Some of those files use fully qualified names, which is fine as long as it compiles.

Before I remove the e and p2 packages, I still need to check they have no other callers, and check that the build depends on butterknife and androidx.annotation. A test should pin down the existing behaviour. Binding a layout that contains all the ids fills every field. A missing id throws with the field description. A second unbind still throws.